The one-shot scroll listener in the downloads screen names both callback parameters `self`. That hides what each value means and makes the `== 0` idle check hard to follow. The parameters should be renamed to say what they carry, with no change in behaviour.

The anonymous listener passed to `listView.setOnScrollListener` overrides two callbacks with short, unclear names, `a` and `b`, and both take an int named `self`. `b` only logs "onscroll". `a` logs the state and, when the value equals 0, calls `playerView.seekForward()` and then clears the listener. The comment already describes 0 as idle, so `a` carries the scroll state. I'll rename its parameter to `scrollState` and update the log concatenation and the condition to use it.

For `b` I'll use `firstVisibleItem`. The same callback in `DownloadsScrollListener` and in `HighlightedFragment` should get that name too, so every implementer of `it.sephiroth.android.library.widget.g` reads the same way. That name is probably right from the callback's position, but I should still check it against the library. This is a rename only, so nothing changes at runtime and there is no new behaviour for a test to cover. A quick check that scrolling still triggers the single seek and then removes the listener is enough.